The image loading code is littered with timing calls to System.currentTimeMillis() whose results are never logged or used, around blurring, filtering and decoding. They add noise and unused locals. Remove this dead instrumentation without changing any loading, blur or filter behaviour.

In ImageLoader, the blur path stores System.currentTimeMillis() into time and overTime around FastBlur.blur. The filter path does the same around FilterProcessor.applyFilter. Neither value is read afterward. The same leftover pattern shows up in BitmapLoadTask, both LoadTask classes, SlideImageLoader and BitmapLoader. Some of those call currentTimeMillis as a bare statement and throw the result away. The cleanest fix is to delete these calls everywhere rather than wire them into logging. Nothing consumes them, and adding a profiling path would be a new feature, not a cleanup. In BitmapLoader's PNG save I can also fold the redundant byteArray, bytes and size aliases into one array, writing bytes.length directly.

The only side effect of currentTimeMillis is reading the clock, so removing the calls leaves blur, filter fallback, caching and file writing unchanged. No test needs new assertions. Existing behaviour should still hold. A filter result that is null or recycled should still fall back to the input bitmap, and the written PNG should keep the same byte length.